DvbSubtitleDecoder is hard to read and maintain because it refers to its base class, its byte-reading helper and the subtitle type through opaque names such as oTyULB, dzAiYI, LgsfnC, aIALOa and LTJtFO. Nobody can tell from the source what it extends, what it reads, or which method it overrides. The decoder should use the same meaningful subtitle-decoding and byte-parsing names as the rest of the codebase, so it stays readable and in step with its sibling classes, with no change in behaviour.

The decoder extends a base class in the text package that has an unclear name, oTyULB. Its constructor wraps the first initialization entry in a byte-array reader type called dzAiYI and calls LgsfnC twice to get the horizontal and vertical resolution, which it passes to DvbParser. It overrides LTJtFO(byte[], int, boolean), which returns aIALOa, and that override just delegates to decodeBytes. The code works, but the names hide the intent. The comments already say what each piece is: the first entry holds the two resolutions, and the override hands off to decodeBytes, which returns the more specific DvbSubtitle type. SimpleSubtitleDecoder, DefaultTsPayloadReaderFactory and TrackFragment are being moved to the meaningful names as well, so this file has to follow them or it will stop compiling against them.

I will extend SimpleSubtitleDecoder and read the resolutions through ParsableByteArray.readUnsignedShort. Then decode(byte[], int, boolean) overrides the abstract hook and returns Subtitle. I add imports rather than writing fully qualified names, to match the other files. DvbParser and DvbSubtitle are imported from the dvb package, so I should check that those classes exist there. The order of reads has to stay horizontal first, then vertical. It is also worth confirming that SimpleSubtitleDecoder really declares decode with this signature, so that @Override still binds. A test should feed four bytes of initialization data and check that both resolutions reach the parser, and that decode returns the result of decodeBytes.